Room features that look up the current user by the room config key always come back empty or stale. Sign-in and the user info save the signed-in user's id under a different key. Room code should read the same stored id that sign-in writes, so room logic knows who the user is.

Today MmkvRoomConfigKey.MMKV_ROOM_CURRENT_UID is "roomCurrentUid". The comment I'm adding records that sign-in and the user info store the signed-in user under "currentUid", the key behind MmkvDataKey.DATAKEY_CURENT_UID. So anything reading the uid through the room key looks in a slot the sign-in path probably never fills. I could add a separate write under "roomCurrentUid" at sign-in, but then two copies can drift apart on logout or account switch. Pointing the room constant at the same string makes one source of truth, and callers keep using the constant they already have.

Anything previously written under "roomCurrentUid" gets orphaned, which should be harmless if that key was never written meaningfully, but I still need to check. I also need to check whether any room code writes through this constant, because after the change it would overwrite the shared sign-in value. A test should sign in, then read via the room key and get the same uid.